The wall decoration and photo book projects each carry their own copy of the same logic for putting one add-on article, such as the wall holder or extra page packs, onto the first order position of the XTCI conversion. Only the article and the quantity differ. The pricing and ordering output must stay exactly the same, but this duplicated boilerplate should be written once so future products can reuse it.

Right now CWProjectWallDeco and CWProjectBook both return an anonymous XTCIConverter subclass that overrides convert. Each calls super.convert and, if it gets a non-empty result, builds an OrderPositionPart with an article id and quantity. It wraps that part in an OrderPositionParts holding a singleton list and sets it on res.get(0). The only per-product piece is how to get the id and quantity. Wall deco uses the model's getWallHolder with quantity 1. Book computes page packs from the group count, getMinPages and the page step, and uses the first matching page add-on. Everything else is identical. I'll add a static factory XTCIConverter.withPart that takes a Supplier<int[]> returning article id and quantity, or null for no part. The factory keeps the override in one place, and it also removes the OrderPosition* and Collections imports from both project classes.

I'll call the supplier only when res is non-empty. That keeps the book's early return, so getModel().get() and the article lookups are not reached for an empty result. For wall deco the holder is now read only in that case too, which does not change the output. An int[] pair is a bit loose, but it fits two call sites. A test should check that a wall holder gives one part with quantity 1 and no holder gives no parts. For books, zero or negative packs should add nothing, and an empty conversion should never call the supplier.